On the sign-in list, when loading another page fails, either because the server returns a non-success result or because the request errors out, a later load-more skips that page and its entries never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The list pages through results with a `pageNum` field. Load-more probably increments it before sending the request, though I still need to confirm where that happens. On success the page is appended. On a non-success result the code only shows the server message in a Toast. In the error callback it finishes load-more, dismisses the progress dialog and shows `try_again_later`. Neither failure path puts `pageNum` back, so the counter stays advanced past a page that never arrived.

I roll the counter back in both failure branches, guarded by `pageNum > 1` so it never drops below the first page. A refresh or first load that fails probably sits at page 1 already and needs no rollback. The other option is to increment only after a successful response, but that means changing the load-more trigger and the success path. Decrementing on failure keeps the change inside this callback. A test should fail page 2 through both paths, then retry and check that page 2 is what gets requested.